After 50 fuzzy enterprise matches, matching is supposed to stay limited until 12 hours have passed. But a search sent just before the fiftieth answer can answer afterwards, push the match count past 50, and the limit does not reliably hold from then on. The limit should outlast any number of late answers and stay in force for the full 12 hours. Otherwise a user with overlapping searches can slip past the daily cap.

In `EnterpriseManager`, every fuzzy-match answer increments `matchCount` and then, on the main thread, checks `integer == 50`. Only that exact value leads into the block that reads the match start time (keyed by `NetManager.getUserId()`) and decides whether the 12-hour window is still running. Searches run concurrently, so a request issued before the fiftieth answer can land as the fifty-first. Its value fails the equality check and skips the window logic entirely. From then on no answer ever hits exactly 50 again, so the lock is never re-evaluated. Whatever that path does instead, the limit is probably not being kept. I'll check the rest of that subscriber to confirm. The fix is to treat every count at or past 50 the same way, so the start-time check runs for late answers too.

I could also clamp `matchCount` at 50 or stop counting once the limit is set. But widening the comparison is the smaller change and doesn't depend on every caller agreeing on a ceiling. One thing still needs a look: once the 12 hours have elapsed, that same branch has to release the lock and reset the count. Otherwise a count that keeps climbing past 50 would lock forever.

The test logs in, seeds `matchCount` at 50, and sets a fresh start time and the limited flag under `NetManager.getUserId()`, not the profile id. It then fires a fuzzy match and delivers the 5046 answer. Because the check runs via `observeOn(AndroidSchedulers.mainThread())`, the test must idle the main looper before asserting that matching is still limited.